The race table screen no longer builds against the shared web-view bridge and menu callback interfaces. Those interfaces now use a single set of method names that every implementer follows, but this fragment still overrides them under its own older names, such as the yoso menu click, horse click, popup, footer, odds and home link handlers. The same callbacks are already named differently in each screen that implements them. The screen's overrides need to match the interfaces again, with every link, popup, script and navigation behaviour left exactly as it is today.

RaceTableFragment implements the bridge and menu listener interfaces that the race page web views call into. Today each override carries a name local to this screen: onYosoMenuClick loads a yoso tab, onHorseClick opens horse info, onShowPopup raises the bottom sheet, onFooterLink and onShutubaLink reset scroll and push history, onOddsLink calls loadOddsBuy, and so on. The sibling implementers, such as PremiumPopupFragment, CommonWebviewFragment and PopupDialogBottomSheetFragment, each had yet another name for the same callback (onOpenYoso, openRaceYoso, openYosoTab). The interfaces now declare one name per callback, so every `override` here that uses an old name fails to compile.

The fix is a mechanical rename of each override to the interface's declared name, keeping the bodies untouched. The mapping has to come from the interface signatures, not from guessing by meaning. Many of the new names are generic and do not describe what the handler does: hasFeature opens My Valremex, onError with height, url and color shows the popup sheet, onCancel opens the race memo, and onDismiss2, whose name is unclear, is a no-op for a URL. I match each one by parameter list and by the behaviour the sibling fragments attach to it. For example, sendRequest(raceId, url, tabMenuYoso), hasFeature(raceId), setItem(raceId, url) and postMessage(raceId, horseId) line up with what the popup and common web view fragments do. I also considered keeping the descriptive names as private helpers that the new overrides delegate to. That would add a layer with no callers except the overrides, so I am renaming in place.

The main trap is names that are reused with a different meaning. evaluateScript(view, js) becomes onPageFinished, while evaluateScript(raceId, link) becomes the data analysis menu handler. callFunction(view, functionName) becomes onScriptLoaded, and callFunction(raceId, url) now opens the buy yoso confirm page in the footer. These only differ by parameter types, so a swapped pair could still compile against the wrong slot. I check each against the interface. The calls to webViewClient.callFunction are on the controller, not on this interface, and stay as they are. onError(height, url, color) has to coexist with any other onError overload the interfaces declare. onLoadError, onReceivedTitle and onPageStart keep their names.

The view model side changes as well. galnoVelTableFragment's model no longer exposes loadHorseTable, so both call sites use loadOdds with the same arguments. The first is in the data analysis branch of the horse click handler, and the second is in the LL_OUT_OF_CLOCK branch of loadFooter. I keep the isVerified and false flags as they are. PopupDialogBottomSheetFragment swaps its listener property name between jsListener and callBack. PremiumPopupFragment now assigns jsListener, so wherever this fragment wires itself into the sheet still needs a look to confirm it uses the right property.

Every remaining implementer of these interfaces has to follow the same names, or the project will not build. The other fragments are moving in step. Anything else implementing WebViewBridge or MenuActionListener probably needs the same treatment.

A test should pin down the routing, not the names. Driving each interface method on RaceTableFragment should produce the same effect as before. The yoso callback reaches loadYoso with false. The stable comment, mark list and newspaper handlers push the prefixed link and the right TabCode into urlPages. The popup callback sets mainViewModel.popupUrl. The footer callback pushes LL_OUT_OF_CLOCK with a null URL. The horse callback reloads the table only on LL_DATA_ANALYSIS. The overload pairs deserve explicit cases so a swapped mapping fails loudly.